When filters or search criteria change on the student remarks list while a page request is still in flight, things go wrong. The new search is silently dropped because a request is "already loading". When the old response arrives, its results are appended to the freshly cleared list. Changing criteria should always start a fresh load. Responses for outdated criteria must never show up in the list.

Right now fetchData returns early if `loading` is true, and `loading` is only reset inside the repository.list callback. clearAdapter resets page, hasMoreData and the adapter, but not `loading`. So if the user changes a filter mid-request, clearAdapter empties the list, the following fetch is dropped, and then the stale callback fires. It clears `loading` and appends rows for the old query starting from the old offset, mixing old results into what should be a new search. There is probably no way to cancel the repository call itself, so I can't rely on aborting it.

I'll add a requestGeneration counter. Each fetch captures the value at send time, and the callback returns immediately if the value no longer matches. clearAdapter bumps the generation and sets `loading` to false, so the new criteria can fetch right away. Guarding on the generation rather than, say, comparing query strings also covers filters like dates and pks, and repeated identical searches. The stale callback must not touch `loading` either, or it could clear the flag for the newer in-flight request, so the check comes before `loading = false`. I'll update the fetchData doc comment to match. A test should start a request, call clearAdapter plus a new fetch before the first returns, and then deliver both responses in either order. Only the new criteria's items should appear, paging should start at offset 0, and the stale response should not change `loading`.